The circle dynamic fragment no longer compiles against the updated shared classes. Its view model now exposes the circle id as a property, the common footer builder takes a differently named text argument, and dynamic ids are probably Long. Update the fragment to match without changing behaviour.

Today the fragment calls viewModel.setCircleId(circleId!!), which probably no longer exists now that the view model exposes circleId as a plain property. The other screens that use circle view models get the same treatment, so I assign it directly. The `!!` stays, so a missing "circleId" still throws as before. The footer builder no longer accepts `message`. The other callers pass `title`, so the empty-state text goes through that argument. The text itself stays the same.

The removal lookup compares `id` with `it.getId()`. getId() probably returns a Long now, and Kotlin will not compile `==` between a different numeric type and Long. Converting with id.toLong() keeps the logic intact. An unknown id still gives -1 from indexOfFirst, and remove ignores it, so nothing is removed. A test should pin down two things: removing an existing dynamic id drops exactly that row, and an absent id leaves the list untouched.